The main page decides whether to reuse the saved station by comparing the stored user flag with the current user name through the generic `isSame` helper on the shared value formatter. That same helper also backs ID matching, permission checks and cabinet matching elsewhere, so a reader cannot tell what kind of comparison each call site means. Call sites should state their intent, starting with the login check here. The bottom-tab listener wiring also needs the listener accessors it now calls on the main page. Behaviour must not change.

Today the login path reads the station ID, the current user name and a stored flag from preferences. It passes the flag and the user name to `ValueFormatter.getInstance(context).isSame`, then logs the result with the station ID. Per the comment, the saved station is reused only when the ID is non-empty and the flag matches. Otherwise `loadConfig` fetches it again. The same `isSame` call appears in work-order, image-permission, alarm-verify and charge-record code. The plan is to give each use a name that fits it. This one is a plain equality test of two strings, so I switch it to `isEqual`. I keep the rest of the condition and the log line as they are.

The main risk is semantic drift. `isEqual` has to treat null and empty strings exactly as `isSame` did. If an empty flag compared with an empty user name returned a different answer, the station-reuse decision would change silently. I still need to check its body in `ValueFormatter`, since that part of the file is only partly shown.

The tab-selection listener now calls `getEventListenerAlt`, `getMessageListenerAlt` and `getMessageListenerThird` on the main page, so those accessors have to exist. Each one only delegates to `getEventListener` or `getMessageListener`, which return the same `itemSelectListener` and `switchListener` fields. That keeps the null check and the later call looking at the same object. Tests should pin two things. First, `isEqual` gives the same results as `isSame` for null, empty, equal and different inputs. Second, each alias returns the identical listener instance.